The tests that open the app the way the launcher does each copy the same setup by hand. They build the launcher intent for SplashActivity, start it, and in one case wait for the next started activity and reuse its intent. The shared test base already has a start helper for this, but two tests keep their own copies. This clutters them with imports and leaves several versions of the start sequence to keep in step. I want every test to open the app through one shared path, so the launcher steps live in one place.

In AppTest, start() builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name SplashActivity), sets up SplashActivity, waits until a started activity can be peeked, and returns next(MainActivity.class). StartTest.splashClosedEarlyLeavesTheBus cannot use this. It needs the SplashActivity controller itself so it can pause, stop and destroy it while the code table is held, so it builds the intent inline. QuoteListTest.listsLeaveTheBusWithTheirScreen repeats the whole start sequence inline. It needs a MainActivity controller it can tear down, and start() gives back only the activity.

I'll split the launcher part of start() into a launch() helper that returns the SplashActivity controller, and have start() call it. StartTest then uses launch() directly. QuoteListTest, which probably inherits start() through Screens, calls start() to run the six start steps and then builds its own MainActivity controller with Robolectric.buildActivity(MainActivity.class).setup(). I prefer this to having start() return a controller, because its other callers want the activity.

Two edge cases need a look. First, the new MainActivity is built without the intent SplashActivity sent, so I must check that MainActivity reads nothing from that intent. Second, the MainActivity that start() brings up through next() is probably never destroyed. The test must only assert that the fragments from its own screen, the ones under view2 on page 2, leave EventBus once that controller is destroyed. It should still pin down that after pause, stop and destroy, those lists are no longer registered, including the 申购 list built while logged out.